The banner carousel code calls its array of image URLs `ids`, both in the activity that builds it and in the adapter that shows it. That name suggests identifiers, not image addresses, which misleads anyone reading or changing the carousel. The name should say what the array actually holds.

Right now the activity fills a `String[] ids` from `tupianlist.get(i).getUrl()` and uses its length for `indicator.setCount`. It then passes the array into `ImageAdapter`, which stores it in a field also called `ids`. The adapter loads images from it with `aQuery`, wrapping the position with `position % ids.length`. It also uses that same length as the modulus when it indexes `tiaozhuan` and `titlename` for the click intent. None of this has anything to do with IDs. I'll rename it to `tupianurl` to match the existing pinyin naming (`tupianlist`, `tiaozhuanlist`, `titlelist`).

The rename touches the local variable in the activity and the field, constructor parameter, debug println text, inline comment and every modulus expression in the adapter. The adapter's field and the expressions that read it have to change together or the code won't compile; the activity's local, the println text and the comment could each be renamed on their own. Behaviour stays the same: the `tupianlist.size() > 0` guard still prevents a modulus by zero, and the click extras still index with the image array's length. No new test is needed. Any test should just confirm the carousel still shows and links the same items.